The zoom animation step class in the image-zoom library is hard to read. Its fields have opaque names like a, b, c, d, e, a_5 and a_6, and the constructor parameter names do not match what the values mean. For example, the argument stored as the duration is called targetZoom, and the scale delta is called scale. The Javadoc and inline comments refer to these letters too. Anyone maintaining the easing or focus-point logic has to reverse-engineer each slot. The fields should have descriptive names and the comments should describe the meaning, with no change in behaviour. The sibling scroll and set-drawable runnables need the same cleanup.

Right now ZoomToRunnable keeps a reference to ImageViewTouchBase in a field named a, and it holds six final values. On each run it computes elapsed time as the smaller of a_5 and now minus a_6. It eases from 0 toward b over a_5 and calls zoomTo with the eased value plus c, at point (d, e). It reposts through mHandler while elapsed time is below a_5. Otherwise it calls onZoomAnimationCompleted with getScale() and then center(true, true). From that usage, a_5 is the duration, a_6 the start time, b the scale delta, c the old scale, and d and e the focus coordinates. The constructor names make this worse, because targetZoom is really the duration and scale is really the delta.

I am renaming the fields and the constructor parameters together so that each parameter matches its field, with names like durationMs, startTime, deltaScale, oldScale, focusX, focusY and view. That keeps the argument order exactly as it is, so call sites in ImageViewTouchBase compile and behave the same. I choose renaming over restructuring the animation, for example merging this class with the scroll runnable. The zoom and scroll steps differ in easing function, completion logic and the mScrollStopped check, so a shared base would change behaviour I want to leave alone. I also rewrite the comments so they talk about durationMs and the focus point and no longer echo letters. The cap on currentMs is unchanged, so the final step still lands exactly at durationMs and the completion branch runs exactly once.

ScrollByRunnable and SetImageDrawableRunnable use the same letter scheme, so I rename them in the same pass. In ScrollByRunnable, oldX and oldY stay non-final because they accumulate the amount already applied. No test can detect a pure rename, but existing zoom tests should still pass. A useful check is that a zoom animation ends at oldScale plus deltaScale, and that completion fires once after the duration elapses.